The news/app/gift/mission list adapter still calls Glide, ContextCompat, EventTracker and NumberFormatter through short, unclear method names such as `l.c(...).a(...).d()` and `ContextCompat.c(...)`. Its base adapter is also used as a raw type. The result is hard to read, and it is out of step with the other list adapters in the app, which are moving to the named Glide API and to `EventTracker.trackEvent`. The adapter should use the same public calls as the rest of the codebase and must still compile. Image loading, placeholders, tag colours, relative times and tracking events must behave exactly as they do now.

Today the adapter extends `BaseRecyclerAdapter` as a raw type. For every image it builds a chain starting at `l.c(context)`, followed by `.a(url)`, `.d()`, `.d(placeholder)`, `.g()` and `.a(imageView)`. It colours news tags with `ContextCompat.c`, formats news times with `NumberFormatter.formatTime`, and logs follow, unfollow, gift-show and mission-show events through `EventTracker.logEvent`. It is unclear what those single-letter names are supposed to be. That makes the bind code hard to check, and it doesn't match how the hot-game adapters are being written, where the same chains become `with/load/centerCrop/placeholder/crossFade/into` and tracking goes through `EventTracker.trackEvent`.

The Glide mapping is mechanical, and I'll apply it the same way the hot-game adapters do. `c(context)` becomes `with`, the first `a(url)` becomes `load`, the no-argument `d()` becomes `centerCrop`, `d(drawable)` becomes `placeholder`, `g()` becomes `crossFade`, and the final `a(view)` becomes `into`. Each call site keeps its own placeholder: `place_holder_small` for app icons, `place_holder_large` for the big single picture, and `place_holder` for the small and three-picture cards. I'm not restructuring anything, such as pulling the repeated chain into a helper. This is a rename, and keeping every chain inline makes it easy to compare each one against the old placeholder and target. The three-picture block stays inside its existing try/catch, in the same order.

For tracking, the single-name events (the follow name, the unfollow name, and "offer_news_show") go to `trackEvent`. The gift-show event also carries a key and a value ("gift_type" with "exchange_gift" or "free_gift"), so it needs the variant that takes a value, `trackEventWithValue`. I still need to confirm in the common library that this method exists with the argument order (context, event, key, value) and doesn't silently drop the extra pair. `ContextCompat.c` becomes `getColor` for both the white top tag and the blue typed tag. The time line calls `formatTimeAgo` on whichever of `rectime` or `time` is positive. That formatter probably has to exist in `NumberFormatter`, and it should yield the same relative-time text as before.

Typing the base class as `BaseRecyclerAdapter<Serializable, RecyclerView.ViewHolder>` lets `data` and the holder methods carry real types. The awkward part is the constructor, which takes `ArrayList<? extends Serializable>`. I could tighten the parameter to `ArrayList<Serializable>`, but that would break any caller passing, say, a list of `News`. So I'll keep the signature and assign through a raw `(ArrayList)` cast. That is unchecked but correct here, because the adapter only reads items and dispatches on `instanceof`. Other adapters still extend the base class raw, so this doesn't force changes elsewhere, though it's worth checking that the generic parameters line up with what the base class declares.

The imports change from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The project's Glide dependency has to expose the 3.x-style `crossFade`. The other adapters already rely on it, so it probably does.

Most of the verification is that the project compiles. Beyond that, a binding test could pin a few things down. An `App` row should load its icon into `holder.icon` with the small placeholder. Following and unfollowing should fire the configured event names only when they are non-null. A gift bind should send the gift_type value. A top news item should get the white colour with `setSelected(false)`, while a typed item should get blue with `setSelected(true)`. The time view should show the formatted `rectime` when it is positive and `time` otherwise, and it should be hidden when neither is positive.